Across several activities, the isTablet check compares the screen-size bits against a bare literal 4 for the xlarge case, and comments explain what it means. The large case already uses the named framework constant. The xlarge check should name what it tests, the way the large check does, so the code reads clearly and stays consistent.

Right now isTablet in PluginActivity masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against the literal 4 for xlarge and against Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. A comment has to explain that 4 means SCREENLAYOUT_SIZE_XLARGE. The two checks read inconsistently, and the magic number leans on that comment. The same literal, sometimes with its own comment, sits in the copies of isTablet in MycreationActivity, ShareActivity and MyCreationShowActivity.

My plan is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the explanatory remark about 4. I will keep the note that large and xlarge both get the tablet layout. Since the comment says the literal equals that constant, behaviour should not change. I am not pulling the four copies into a shared helper, because that would be a larger restructuring than this cleanup needs. I will update all four copies together so none keeps the literal. A test would confirm that xlarge, large, normal and small configurations return true, true, false and false.